On the article plate screen, once a department or sort filter is applied, pull-to-refresh and load-more page through the unfiltered article list and ignore the filter. Refreshing or scrolling should keep the filtered results, with paging restarted on refresh. Opening the department popup before departments have loaded should not crash.

Applying a filter clears the adapter, resets `articleListManager`'s page and requests from it. The list's `onLoading` callback, though, only knows about `articleManager`. On refresh it resets that manager's page and then loads from it, so any refresh or scroll-to-bottom after filtering mixes in or replaces the filtered data with the default feed. I'll keep a field that records whether we are in filter mode. I set it when a filter is applied, and `onLoading` branches on it: refresh resets `articleListManager`'s page, then both refresh and load-more request from that manager and return early. A flag is simpler than swapping listeners, and it leaves the default path as it is.

Separately, `showTabPopup` case 1 assumes `deptList` is loaded and iterates it to build `deptNames`. Tapping the tab early would throw, so I return when `deptList` is null.

Open question: nothing I'm adding ever clears the flag. Whether some path should return to the unfiltered feed still needs a look.

Tests should check three things. After filtering, refresh resets and requests `articleListManager` only. Load-more does not reset its page. Tapping the department tab with a null `deptList` doesn't crash.